The barcode camera test calls the activity's barcode method directly, so it never checks the path a web page really uses: the shell bridge's camera barcode call. That call comes from the page on a thread of its own, not the UI thread. The camera reader is also only offered on HP terminals. What is wanted is that, on an HP terminal, the page's bridge call accepts the request and the barcode in the picture reaches the page's callback, while an empty picture sends nothing. A test should hold this in place so later changes cannot quietly break scanning from the page.

Right now `ShellActivity.readBarCode` stores the callback name, then sets the camera id from `SettingsPref` and starts `CameraCapture` directly on whatever thread called it. The test also calls `activity.readBarCode` directly. A green test therefore says nothing about the page. The page reaches this through the `ShellBridge` JavaScript interface, and WebView runs those calls on its own thread. Starting the camera from that thread is the real gap. So `readBarCode` keeps setting the callback at once, but it moves the camera id and capture start into `runOnUiThread`. In the test we are already on the main thread, so that probably runs straight away. I still idle the main looper after each call, as the test does now, so that queued work and the `loadUrl` of the callback both finish.

To drive the page's path I get the registered interface from the shadow WebView as a `NativeShellBridge` and call `readBarCodeFromCamera`. I assert that it returns true, because a false would mean the reader was not offered. The reader is offered on HP terminals, and the gate probably lives in `HpManager`, which likely reads the manufacturer once in a static initializer. Setting `ShadowBuild.setManufacturer("HP")` alone is then too late. I add `HpManager` to `instrumentedPackages` so Robolectric can re-run its `__staticInitializer__`, and I call that after setting the manufacturer and before building the activity. Mocking the gate would be simpler, but it would skip the very check the page goes through.

The test must pin down both halves. With camera 0 and a Code128 picture of "POS-4006381", the last loaded URL is `javascript:onBarcode('POS-4006381');`. Then I switch to camera 1 and an empty picture, and call again with a different callback. The bridge still returns true, but nothing is loaded, so the last URL stays the first barcode's. That shows an empty picture goes nowhere and that the new callback name was not used.

Beside this, the manual `ShellRun` harness should be able to act as a given terminal and screen. The url now defaults when no property is given. A manufacturer and model can be set when a model property is given, and a second display can be added when a `display2` property is given. That way the HP-only reader can be tried by hand as well.